Backdrop blur on Android needs two fixes. First, releasing a blurred view does not cancel its pending blur update. The drawer hands that update back to the host to be posted again, so work can run after teardown. Second, the page-level capture coordinator now owns the list of blur drawers and tracks dirtiness itself. It needs to drive each drawer directly: register it, reach its host and target, flag a pending scroll and schedule a new capture. Today the drawer hides all of this and talks to an older, nullable coordinator interface.

Right now `BackdropBlurDrawer.release()` bumps `generation`, then calls `host.post(it)` on any `pendingTask`, then clears it and detaches. That is the wrong direction: posting queues the runnable again instead of withdrawing it. It is probably harmless only if the scheduled task compares against `expectedGeneration`, and I should confirm that in `scheduleUpdate`. The host interface has a separate call for taking a pending action back off its queue, `post2`, and that is what release must use. I'm keeping the generation bump as well, so a task that already started still sees a stale generation.

The coordinator side changes shape. `attachListeners` and `detachListeners` currently reach `backdropCaptureCoordinator?.drawers?` with safe calls. `onPreDraw` calls `backdropCaptureCoordinator?.invalidate()` when a `ZOrderedContainerView` target is dirty. The coordinator on `ZOrderedContainerView` is now non-null and exposes `items`, so I register into and remove from that directly. Dirtiness is reported through `markDirty()` rather than `invalidate()`, which keeps the drawer from implying a view redraw when it only means "recapture needed". Dropping the null checks assumes every `ZOrderedContainerView` builds its coordinator eagerly. I still need to check that against its constructor, or a detach during early teardown could fail.

The coordinator also has to act on drawers from outside. That means reading `host` and `targetView`, setting `scrollPending` when the page scrolls, and calling `attachListeners`, `detachListeners` and `scheduleUpdate`. So those members lose `private`. I considered routing everything through a single public "notify" method instead. But the coordinator needs these pieces separately: attach/detach as capture starts or stops, and schedule after a scroll. A facade would just re-expose them one by one. Removal in `detachListeners` stays independent of `listenersAttached`, so a drawer that never attached is a harmless no-op removal. `scheduleUpdate` keeps its guards on `updatePending`, `released` and a non-positive `blurRadius`, so external callers cannot schedule after release.

A test should pin down several things. Releasing with a pending update routes it to the host's cancel path, not a new post, and `pendingTask` ends null. Attaching to a capturing `ZOrderedContainerView` adds the drawer to the coordinator's items, and detaching removes it. A dirty container target in `onPreDraw` marks the coordinator dirty. Setting `scrollPending` from outside lets the next pre-draw proceed even when the target is not dirty.